Requests made through HttpUtils go wrong in two cases. A POST sent through getBytes with no body fails instead of reaching the server. A form posted with getString to a URL that names an explicit port goes to the scheme's default port instead. Both should reach the server the URL names and return its reply, so that callers can rely on the URL they pass in.

In the getBytes path, when the URL carries no port, the code falls back to Integer.valueOf(PROT). That is one fixed value for every scheme, whatever PROT holds. I want the scheme's own default, 80 for http and 443 for https, which url.getDefaultPort() gives directly. The same path always wraps post in a StringEntity, so a null body throws before anything is sent. Simply skipping the entity when post is null sends a bodyless POST, which is what the caller asked for. Substituting an empty string would also work, but that entity would carry a content type for a body that does not exist.

In the form path of getString, the URI is built with the five-argument constructor from scheme, host, path and query. The five-argument form takes an authority, and only the host is passed there, so an explicit port is silently dropped. I plan to use the seven-argument constructor and pass null user info and url.getPort(). A value of -1 there still means no port, so URLs without a port behave as before.

Tests should cover two things. First, a bodyless POST through getBytes should still return its expected content. Second, a form posted to a local echo server on a system-chosen port should come back intact and percent-encoded.